Saving a finished video into the media store is handled inconsistently across the wizards. Several of them catch the IllegalArgumentException that Android 10 and above throws when a file path is supplied, but the effects wizard does not, so it can crash instead of falling back. Every save path should behave the same way and survive that refusal.

In the effects wizard, both save branches build a ContentValues object with the file path under the DATA column and call getContentResolver().insert on EXTERNAL_CONTENT_URI with no guard. Newer Android versions can reject a file path there. Other wizards such as the base wizard, CutOutWiz, ResolutionWiz and VideoSpeedWiz each wrap this insert in their own try/catch, log a warning and leave the uri null so their later fallbacks run. The effects, sound-replace and re-encode-audio wizards have no guard at all. Copying the catch block into those wizards as well would add more duplicates, so I am moving the insert behind one shared helper, FileUtils.insertToMediaStore, and calling it everywhere.

The helper has to return null when the insert is refused. The existing null checks, including the "4.3 fix attempt 1" branch in the first effects hunk, then take over exactly as they do now. I still need to check how the other wizards handle the null afterwards. A test should confirm that a rejected insert gives back null rather than an exception, and that a successful insert returns the uri unchanged.